CropSelectionCallback no longer fits the code around it. The result callback contract it implements and the helper it uses to hide the guarantee panel have probably changed, so the callback may not build or may not run. When a new crop is chosen it should still reset the crop-type selection and hide the guarantee panel.

Right now the callback overrides accept(result) and casts the result to a Pair of display name and crop id. It resets the fifth button's text and colour and restyles the third button. It then clears viewModel.selectedGuaranteeIndex and calls hideLayout on binding.clGuarantees. The cause is probably that ResultCallback's method is now onResult and the hiding helper is now hide in app.dispatch4; I still need to confirm both. So I rename the override and swap the import, keeping the body's logic as it is.

For the hide call I target binding.rootLayout. FormBaseBinding2 assigns clGuarantees from rootLayout, so the two names point at the same view. That means calling hide on rootLayout hides the same panel as before. I still need to confirm that activity.binding really is that binding class. I also reword the comment so it says the guarantee panel is hidden, not which helper does it.

The ClassCastException on a non-Pair result is unchanged and remains the caller's responsibility. A test should call onResult with a Pair and check three things: selectedGuaranteeIndex becomes null, the guarantee view is hidden, and the fifth button shows the "Ürün çeşidini seçiniz." prompt.